Scanning an item on the residential delivery screen fails when the item has never been outscanned, so it has no delivery note, or when its client has no customer. The scan should still show the item, with the delivery note left empty and the customer name blank, and it should not raise an error.

The method that builds the DTOURIResidentialDelivery from the unique item always creates a DTOClientDeliveryNote and reads getID() and getNoteNumber() from uri.getLastOutscanDelNote(). It also calls getName() on uri.getClient().getCustomer() without any guard. A first scan of an item that has no outscan note therefore hits a null, and so does any client without a customer. The customer-number line already checks for a null customer, which makes the name line the odd one out. The smallest fix that stays in line with that is to build and set the delivery note only when a last outscan note exists, which leaves the DTO's note null. The customer name gets the same null check and falls back to "". A placeholder empty note would be wrong, because code downstream probably treats a non-null note as a real one. The current CDN should also come out null.

A unit test should run the form with an item whose note, customer and other optional fields are null. It should assert that the client name comes through and that both getClientDeliveryNote() and getCurrentCDN() are null. An integration test should scan a client with no customer and check that no error dialog appears and the customer field is empty.